The returnable-product binding base still extends an opaquely named base class and hands its constructor arguments over in the wrong order. It should extend the real data-binding base and pass the component, root and count in the order that base expects, so the binding links up correctly.

ReturnableProductBaseBinding extends l_2, which is a name I can't read meaning from. Its constructor calls super with the number first, then root, then the binding component, and the comment there already flags that this is the reverse of its own parameter order. The other binding bases (LoginBindingBase, ShoppingBagBinding, CategoryItemBinding, ChangePasswordBinding, ReturnItemBinding) are moving to androidx.databinding.ViewDataBinding and calling super(bindingComponent, root, count). This one needs the same move, or it won't line up with a parent that takes the component first. The stale comment about the order should probably be revised too.

I'll change the import and the superclass, and reorder the super call to pass bindingComponent, root, 0. The count stays 0, matching the constant documented as always 0. A simpler option would be to keep l_2 and only fix the call site, but that would leave this class as the one holdout next to its siblings. The concrete subclasses and any use of f_2-style names elsewhere probably still need a look so that they compile against ViewDataBinding's real method names. A test should build a subclass, confirm that root and the bindingComponent reach the parent intact, and check that the views are assigned in place.